Callers that position a child in the canvas layout have to call `a(...)` and `c(...)` on the layout params, and nothing says which one is x and which is y. Callers should be able to set the x and y position through clearly named methods so placement code reads correctly and mix-ups are harder.

In the vertical slice behavior, `coordinate.x` and `coordinate.y` are truncated toward zero and passed to `a` and `c` on the `SliceLayoutParams`. This happens in two places: on a freshly created params object, which then goes through `setLayoutParams`, and on existing params changed in place, followed by `requestLayout` and invalidate. `CanvasLayout.onLayout` reads the position from the fields `a` and `b` and the gravity from `d`, so the `c` setter writing the y position is easy to confuse with the `c` flags field. I will rename the setters to `setXPosition` and `setYPosition` instead of adding aliases, so only one meaning survives.

The casts and the layout-request logic stay the same. The call sites in `BoxAnnotation`, `ImageAnnotation`, `LineAnnotationBase`, `AxisAnnotationHelpers` and probably others all need the same rename. A test should check that after the behavior updates, the child is laid out at the truncated x and y, for example 12.7 becoming 12, both for new params and for reused ones.